A test in AdapterTest builds its expected event log from a shared sublist that it appends several times, plus extra "onAdLoaded" entries. That makes the expected sequence hard to read when the test fails. The expected log should be written out in full so the order of events is obvious at a glance.

The test records listener callbacks into `log`, calling `((zza) l).e()` in a loop and appending "|" after each round. It then builds `expected` from "onAdLoaded", then the `events` block, another "onAdLoaded", and `events` twice more. It compares that list to `log`. The behaviour checked is fine, but the way the expectation is built hides it: to see what the test asserts, I have to work out in my head that the third round has no "onAdLoaded" and the first two do. The `ArrayList<Object>` plus `addAll` scaffolding adds noise for no gain.

I'll replace it with one `List.of` literal laid out as three rows, one per round, each ending in "|". The assertion stays the same: the same twenty strings in the same order. Only the readability changes. The leftover imports for `ArrayList` probably need a look in case they become unused. Nothing outside this test method needs to change.